When a purchase through the Fire platform SDK fails or is cancelled, the game engine is never told, so the game can be left waiting on a payment with no result. A failed or cancelled payment should report a pay state of 0 to the engine.

Right now the pay listener's onFail(int code, String message) is empty, so a failure or cancellation just disappears. The engine never gets a payCallback and cannot clear its waiting state or show an error. I want to call PlatformHelper.payCallback(0, "{\"payState\":0}") from onFail. Engine calls have to run on the GL thread, so I post the call through runOnGLThread on mContext, cast to TjxsmMainActivity, and do not call it straight from the SDK's callback thread. I pass the same payState 0 whatever the code is, because the engine only needs to know the payment did not succeed.

mSdkInitState and mLoginState are written from SDK callbacks and read when the engine polls, for example through _QdgetSDKInitState. I make them volatile so the polling thread sees their changes. The pay-job test should wait until the engine has received "native payCallback: 0" twice in its failure scenario, and still check that nothing was paid.